The chat screen launches the camera, audio recorder, video recorder and document image picker with bare numeric request codes: 11, 44, 33 and 22. These numbers tell a reader nothing, and they can drift out of step with the code that handles the results. The launches should use the project's shared, named request codes so each flow's code is self-explanatory and kept in one place.

Today ChatView calls startActivityForResult with literal integers. The camera capture uses 11, takeAudio uses 44, video capture uses 33, and the image picker built from getContentIntent uses 22. The result handler probably switches on these same values. A parallel ChatView that extends AppCompatActivity has the same literals and the same need, so both should move together. Otherwise the two screens drift apart.

I'll swap each literal for its named code in Constants: _CAMERA_REQUEST, _AUDIO_REQUEST, _VIDEO_REQUEST and CODE_DOCUMENT. Reusing the existing shared constants beats adding private fields to this activity. Audio.class and the other flows are probably matched against those same names elsewhere. The key edge case is value equality. I need to confirm that each constant actually equals the old number, or that onActivityResult here matches on the constants too. If they differ, results from one flow could be routed to the wrong branch or dropped. onActivityResult, and any place that sets a result with code 44, still needs a look so everything refers to the named codes. A test should launch each flow and check that the returned result reaches the intended handler for camera, audio, video and document.